The profile screen still calls into older shared helpers whose entry points have been reorganised elsewhere in the app. Image loading, the cloud request executor and the rate/feedback helper now expose different entry points, so this screen no longer lines up with them and blocks the build. The screen needs to follow the current APIs while keeping the same behaviour. The avatar should load with its default-head placeholder. Logout and unbind requests should still run off the main thread. The "rate" row should still copy the user's info to the clipboard and show the toast.

Today ProfileActivity imports ImageLoader from app.core.common.image and calls ImageLoader.display with the URL, the avatar view, ScaleType.NONE and home_ic_head_default. Logout and unbind both subscribe on Schedulers.from(CloudExecutor.executor.value), which reads a lazily held executor. RateClickListener copies RateHelper.getRateInfo() to the clipboard. These helpers are being moved or renamed across the app. The invite screen's rate listener, for example, now calls RateHelper.showRateRuleDialog. So the screen has to point at the new names.

The plan is a direct one-to-one swap. ImageLoader now comes from app.imageload and its placeholder-aware call is loadPlaceholderImage. It takes the same arguments, so the avatar keeps its scale type and default drawable. The empty-URL branch still sets the default drawable directly. Both scheduler sites move to CloudExecutor.executorDef. I change logout and unbind together so they keep using the same executor. The clipboard text comes from RateHelper.buildUserInfo. I'm not adding wrappers or keeping the old names, because other callers are migrating too, and an alias would only hide stale references.

Other parts of this file need a look, and probably other callers of these helpers too, in case any still use display, executor.value or getRateInfo. Checks should confirm three things. A non-empty avatar URL shows the placeholder until the image loads. Logout and unbind still run off the main thread and deliver unbind results on the main thread. The rate row copies the same info string as before and shows the rateToast message.